In the fragment that lists followed users, friends and fans, a failed "load more" request still leaves the page index advanced. The next scroll then skips a page of results. A failed page load should leave the paging position where it was, so that retrying fetches the same page and no entries go missing.

getMessageAsync switches on type and posts one of several requests with mPageIndex and a page size of 10, together with a BaseRequestListener whose onFailed only calls super. I infer that the caller bumps mPageIndex before a load-more call, and resets it on refresh. That code still needs a look. If so, a failed load-more keeps the incremented index, and the next attempt requests the page after the one that never arrived. The simplest fix is to undo the increment inside each onFailed, but only when isRefresh is false, since a refresh sets its own index. I also guard against dropping below zero.

Each anonymous listener reads isRefresh, so the parameter has to be final. All three cases in the switch need the same rollback. A test should check that after a failed load-more, mPageIndex equals its value before the call. It should also check that a failed refresh leaves it unchanged, and that the index never goes negative.